The map screen tests that tap a vehicle marker are flaky. After the tap they pause for one fixed settle period and then expect the vehicle bottom sheet to already show the backend's details, such as the code and the "1,200 won" price. The same applies to the ring-alarm press, which is expected to have reached the backend already. When the backend reply arrives late, the tests fail even though the app behaves correctly. The tests should wait until the expected state appears and only then assert it.

Right now, after `performClick()` on the S1001 marker, the test calls `AppHost.settle()` once. It then grabs the single `VehicleBottomSheetFragment` and asserts that `AppHost.describe(main)` contains "S1001" and "1,200 won". The sheet's text comes from the backend's reply, not from the marker. One settle gives no guarantee that the reply has landed, so the test races the network. The same race exists after pressing `buttonAlarm`: the "ring <imei>" event reaches `backend.state.events` asynchronously. The photo test for S1002 has the same problem too. It settles once and then expects exactly one sheet fragment before clicking `imageViewScooter`.

The file already has a `waitFor { ... }` helper that loops `AppHost.settle(500)` until a condition holds or a deadline passes. That helper is the right tool here. Making the single settle longer would only move the race. I'll add a small `sheetShows(code)` predicate that checks two things: a `VehicleBottomSheetFragment` is among the fragments, and the described screen contains the code. Both tests can then wait on the same idea of "the sheet is up with this vehicle's details." For S1001 I also wait for "1,200 won", because the price is part of the same reply and could render separately from the code.

`waitFor` returns quietly when it times out, so each wait is still followed by a real assertion. For the sheet, I assert on `sheetShows` and the price. For the alarm, I assert the ring event with `events.toString()` as the message, so a failure shows what did happen. After the wait I look up the fragment again instead of holding an earlier reference. The later settle around `ScooterParkingImageFragment` is left unchanged, since the photo path is not part of this problem.